On the wallet record detail screen, tapping to copy the order number several times in a row starts overlapping timers, so an earlier timer can hide a later toast too soon. A timer can also fire after the screen is closed. Repeated taps should each get their own full display time, and nothing should run once the screen is gone.

Right now the click handler for copying the order number sets the message on easyToast and creates a local CountDownTimer of 2000 ms (interval 1000, with an empty onTick). Its finish callback closes the toast. The timer lives only in a local variable, so nothing can cancel it. If the user taps twice, the first timer still fires and hides the toast the second tap just showed, cutting its time short. If the activity is finished within those 2000 ms, onFinish still runs against a toast whose host is gone, and the toast itself is not dismissed until then.

I'll make the timer a field, countDownTimer, and cancel any running one before creating a new one. That way each tap restarts the full window. I'll also override onDestroy to cancel the timer and call easyToast.dismiss() before super.onDestroy(). I'm keeping CountDownTimer rather than switching to a Handler, to keep the change small. I should still check whether dismiss() is safe to call when the toast was never shown. A test should tap copy twice, about a second apart, and confirm the toast stays up for the full window after the second tap. It should also confirm that destroying the activity mid-countdown leaves no late callback.